The topic screens still call the old TopicApi from xyz.norrenix.intbee.api, and they use whatever finish-block name each call site happened to pick for launchCatching. Topic access should go through the repository layer, the same place as FollowApi and ShortUrlRepository, and the cleanup callback should have one consistent name. Header delete actions must keep clearing busy whether or not the call succeeds.

HeaderComponent sets busy = true and then runs launchCatching(finish = { busy = false }). Inside that block it calls TopicApi().deleteComment or TopicApi().deleteContent. After a comment is deleted, it closes the activity only if the call returns without throwing. Related files are moving to TopicRepository under the repository package. ContentDetailComponent also moves from doFinally to onFinally, so the finish parameter here would no longer line up. I'm switching the import to TopicRepository and renaming finish to onFinally, and I'm leaving the busy handling and the order of calls as they are. I'm not adding a shared repository field. Each delete builds its own instance, which matches how ShareController builds TopicRepository().deleteContent.

Other callers change along with this: ContentDetailComponent, ShareController, and the publish activities, which replace launchRequest/launchTask with launchCatching. launchCatching probably has to accept onFinally, and that needs checking. A test should show three things: busy returns to false whether the delete succeeds or fails, the activity finishes only after deleteComment succeeds, and deleteContent does not finish the activity.